A sync writes ordinary archives and tankoubons into the same `archive` table, but it does so through two nearly identical row shapes and two separate DAO upserts. The two can drift apart without anyone noticing. I want one row shape and one upsert path for both kinds, and each row should say explicitly whether it is a tankoubon.

Today `ArchiveUpdateStep` builds an `ArchiveJson` for each archive and calls `dao.upsertArchives`. For each tank it builds a `TankJson` and calls `dao.upsertTanks`. Both upserts target `ArchiveFull`, and both types carry the same leading columns. The tank call passes one extra trailing boolean, `true`, which is probably the tankoubon flag. Because `ArchiveJson` has no such field, archive rows never write that column at all. They depend on whatever the column already holds, so the archive path never explicitly sets the flag to false.

The fix I want is to fold the flag into `ArchiveJson`, delete `TankJson` and `upsertTanks`, and drop its import in `ArchiveDao`. The archive mapping then passes `false` and the tank mapping passes `true`, and both go through `upsertArchives`. I prefer this to keeping two types, because the extra boolean is the only difference between them. I still need to look for any other place that constructs `ArchiveJson`, since each one now has to supply the flag. A test should run a sync containing both kinds. It should check that archive rows come out with the flag false and tank rows with it true. It should also check that a tank's page count is the sum of its members' page counts, and that reading progress stays as it was.